The static helpers on BannerLandingInfoRealmProxy carry meaningless single-letter or short names (aHA, aHB, d, a, c). They are hard to read, hard to call correctly, and do not match the names the rest of the Realm mediator layer and the sibling proxy classes are expected to use. Each helper should carry a descriptive name that says what it does. Behaviour must stay exactly the same.

Right now BannerLandingInfoRealmProxy exposes six static helpers. aHA builds the OsObjectSchemaInfo for "BannerLandingInfo". aHB returns "class_BannerLandingInfo". d builds a ColumnInfo from both of those. a copies through ProxyState.copy. c inserts one object through ProxyState.insert. A second overload of a loops over an iterator and calls c for each element. The names say nothing about what the methods do. Worse, a is overloaded across copy and bulk insert, so a reader can't tell them apart without checking the parameter types. I'll rename them to the conventional Realm proxy names: getExpectedObjectSchemaInfo, getTableName, validateTable, copy, and insert for both the single-object and iterator forms. The internal calls then follow the new names.

This class has no update flag, so it gets copy. The sibling proxies PopupInfo, MyItemsInfo, AdvertiseInfo and HomeRecommend take an update boolean, so they get copyOrUpdate. CoercionUpdate has no flag and matches this class. That keeps the signatures honest. The two insert overloads stay distinct because one takes the model type and the other takes an Iterator, so overload resolution works. The bodies stay unchanged, so this is a pure rename. The real risk is the callers. The mediator, and any code that called d, a or c by the old names, probably need the same rename applied in step, or the build breaks. A test should show that the mediator still resolves the table name "class_BannerLandingInfo", and that copy and bulk insert still go through ProxyState.